Robolectric tests that share one process interfere with each other through the event bus. Screens started by earlier tests are never destroyed, so they stay registered and keep receiving events in later tests. That can trigger stray side effects, such as extra backend calls or UI changes. Each test should start with a clean event bus, just as it already starts with a cleared user and a reset quick-click clock.

startServer already resets the process-wide state that outlives a single test. It sets QuickClickUtils.lastClickTime to -500 by reflection, and it clears the logged-in user through UserInfoUtils. The EventBus default instance is also a static singleton, so it survives between tests. Activities and fragments created in earlier tests are never destroyed, which means their unregister calls never run. Their subscribers stay attached to the default bus and react to events posted in later tests. I could try to drive every earlier screen to destroy, but that is fragile and would spread across tests.

The simpler fix is to null out EventBus's package-private static defaultInstance field by reflection, in the same style as the lastClickTime reset. The next EventBus.getDefault() then builds a fresh bus with no subscribers. This relies on the field keeping that name in the library version in use, which probably still needs a check when upgrading. Code that keeps its own reference to the old bus would still see the stale one; that still needs a look. A test should post an event after an earlier test's screen has subscribed and confirm the stale screen no longer receives it.